Starting playback from a playlist fails because the input handler treats the selected item as an episode detail. The items it actually receives are playlist tracks. Playlist playback should take the content id from the selected track, so launching an item from a playlist works.

Inside InputHandler, the launch path casts ctxC to PlaylistResponse. It then reads the source name from playlistResponse.show.title. It casts ctxD to EpisodeDetail and reads its id as the contentId. In a playlist context, ctxD is probably a PlaylistTrack, not an EpisodeDetail. If so, the cast throws a ClassCastException before the playlist is serialized with JsonConfig.DEFAULT and the load request is built. The fix is to cast ctxD to PlaylistTrack, which sits in the same B4 package as PlaylistResponse and ShowRef, and read its id. The EpisodeDetail import can then go, as long as nothing else in the file uses it; I still need to check that.

I prefer the direct cast over a type check with a fallback. Keeping a fallback would hide a wrong caller instead of surfacing it. I also need to confirm that PlaylistTrack.id carries the same kind of identifier the downstream load request expects.

A test should drive this handler with a PlaylistResponse and a PlaylistTrack. It should check that contentId equals the track's id and that no exception is thrown.